Two comments in the main activity refer to fields by unclear short names, "g" and "a0". Readers cannot tell which map state is meant. The comments should name the actual fields, the zoom level and the vertical map centre offset, so the zoom-button and offset logic is easy to follow.

The doc comment on updateZoomButtons says zoom in turns off once "g" reaches getMaxZoomLevel. The comment in the map centre offset block says the centre is read before "a0" changes. Neither name matches anything nearby. The offset code itself assigns mMapCenterOffsetY on the MapView and compares against getMapCenterOffsetY, so "a0" clearly means that field. For the zoom comment, mZoomLevel is probably the field the max-level comparison is made against. I'll confirm that against the MapView before committing to the wording.

This is comment-only, so behaviour stays exactly the same and there is nothing for a test to pin down. I'm renaming inside the prose rather than rewording the logic, so the explanation stays intact. The longer field name pushes the offset comment past the line width, so I'll rewrap it across two lines. No other files are changing. Any similar stale references elsewhere in this file are worth a look so the terms stay consistent.